The MQTT client manager no longer builds after the shared code was reorganised. The settings service now reads and writes system settings under new method names, and the helper that encrypts the stored certificate password is now in the common core utilities. Loading the MQTT client id and certificate password at startup must keep working exactly as before. That means reading the stored setting, decrypting the password, checking it against the certificate store and regenerating when needed. Without it, application initialisation cannot set up the MQTT client.

Right now `loadClientSetting` reads `MqttClientSetting` through `sysConfigService.getSetting`. When both the client id and the certificate password are non-empty, it decrypts the password with `PasswordCipher`. It then asks `MqttCertStore` which client id goes with that plain password, and a missing or different id triggers regeneration. Regeneration copies the setting into a new entity, encrypts the new plain password and saves the setting through `saveSetting`. Only after that does it update the cert store. The other callers are moving to `getConfig` and `saveConfig` on the settings service, and to the AES helper in the common core utils. This class has to follow the same renames or it will not compile.

I'm only swapping the call targets, not putting a compatibility wrapper in front of the old names. Every other caller (`AppInitManager`, `LicenseManager`, the COM port settings service) is moving to the new names directly. A shim here would just keep a dead API alive. The control flow stays the same, including the rule that the settings are persisted before `MqttCertStore.save`.

Two points need checking rather than assuming. First, passwords already stored were encrypted by the old cipher, so `AesUtils.decrypt` has to accept them. If it doesn't, every upgrade would either fail or force a new client id. Second, `getConfig` should return a non-null default when nothing is stored, because the code dereferences the result straight away and `AppInitManager` expects a non-null setting. A test should cover two cases. With a matching cert store entry, the method returns the plain password and saves nothing. With a mismatch, it saves an encrypted password that decrypts back to the new plain one.